In SZFrameLayout's view-walking code, the ViewGroup branch casts the current view to a local named just `v`. That name says nothing and is easy to mix up with `view` right beside it. It should get a name that says it holds the view as a ViewGroup, so the child-walking loop is easier to read and maintain. Behaviour should not change.

Inside the `view instanceof ViewGroup` branch, the code casts `view` to a ViewGroup stored in `v`. It reads the child count from `v` and walks the children from last to first, so the topmost drawn child wins. It then checks each child with `ViewUtil.canViewReceivePointerEvents` and counts class-name repeats in `levelMap`. Having both `v` and `view` in the same few lines is confusing, because they are the same object with different static types. Renaming `v` to `group` makes that clear. I am keeping the local rather than calling `((ViewGroup) view)` at each use, since that would repeat the cast.

This is a pure rename, so the traversal order, the pointer-event filter and the level counting all stay as they are. I still need to check that no other use of `v` exists later in the branch and that `group` does not shadow another name in this method. Existing tests of hit resolution should pass unchanged; no new test is needed.